In the article search screen, the two private helpers that switch between the result list and the hot-tag panel have misleading names. One sounds like it fetches a name and the other sounds like it clears data. Rename them so each name says which panel it shows, so readers aren't misled.

In ArticleSearchActivity, getGroomName sets recyclerView to VISIBLE and, according to its doc comment, hides ll_hot. It is called at the end of setup so the screen opens on the result list. clearItems sets recyclerView to GONE and ll_hot to VISIBLE. Neither name matches what the method does. getGroomName suggests a data fetch and clearItems suggests emptying an adapter, so anyone reading a call site will misread what happens there. The Chinese doc comments already say what each method really does ("show list, hide hot tags" and the reverse), so the names should follow them.

I'll rename them to showResultList and showHotTags, keeping the bodies and comments as they are. Both methods are private, so any other call sites can only be in this class. The setup call goes to showResultList. I still need to check the rest of the class for calls to clearItems, probably in search or text-clear handlers, and update those too. No behaviour changes, so no new test is needed beyond the build compiling.